On the post detail screen, an exclusive post that the guest hasn't bought shows no price and offers no way to buy it. It should show its price in place of its media, let the guest unlock it with coins or subscribe to its author, and refuse when the coin wallet is short. This needs tests that check the backend's wallets as well as the screen. Separately, the detail tests that look for the guest's own post now fail: they match the author's displayed name against the user id, and guest authors now show a readable name.

The test class opens posts from the For You feed. To find the guest's own post among several with the same title, it compares the backend user id from the profile call with the text of each card's profileNameTv. That only worked while a guest's displayed name was the raw id. Guest posts now show a readable author ("Guest " plus part of the id), so that comparison no longer finds the post. I'll match on the data behind the card instead, the item's getUserId in the feed fragment's dataList at the same position. I'll take a local handle on the feed fragment the way the later test does with `again`. The text check on the title stays as it is.

The main need is exclusive posts on the detail screen. Today the holder only hides the player for media type 0. An exclusive post that isn't bought should instead show the paid overlay, hide the cover and player, and show its unlock price and its subscription price. The subscribe row appears only when the subscription amount is above zero. Unlock goes through the presenter's payForPost and subscribe through subscribeProfile. On success the activity reloads the post rather than flipping a flag locally, so whether it counts as purchased comes from the backend. When the wallet is short, the presenter reports insufficientBalance and the screen shows the insufficient_balance string as a toast. Tips for other people's posts come along as well, but I won't test them here.

To reach such a post the way a user does, I'll open the Exclusive tab with the existing helper in the xclusive test package. That helper is package-private, so it has to become public. I'll set the guest's COIN balance through the wallet fixture on the test backend, walk the tab's dataList to the card with the wanted title, and tap its media. Then I build the started activity and wait until its list holds the one post. I also need the guest's user id for the wallet calls, so I'll add a small static lookup of the profile. That is the same call the feed helper already makes.

The first test is the refusal and then the purchase. With 15 coins against a post priced at 20, the overlay is visible, the cover is gone, and the unlock label reads "20 coins". Tapping unlock must produce the insufficient-balance toast and leave the balance at exactly 15, so a refused purchase debits nothing. Then I raise the guest to 25 and zero the author u-sam, and tap again. I wait until the post reports purchased. The overlay must be gone and the cover visible. The guest must be left with 5 and the author must have received 20, which shows the coins move to the author and not just out of the guest's wallet.

The second test is the subscription path on a different post. The guest starts with 60 coins, the subscribe label reads "50 coins", and after tapping subscribe the post reports purchased. The balance must be 10 and the overlay gone. Both tests run at the same screen qualifiers as the others in this class so the card is laid out and tappable.

Edge cases I'm watching: the wait conditions poll the activity's data list, so the reload after a purchase has to replace its contents before the assertions on the views. The fixture posts also have to exist on the backend with these titles and prices, and u-sam has to be their author. That needs a look in the fixture data before I rely on it.